Many of our Robolectric tests grant storage access before they open a screen, and each one repeats the same shadowed-application call that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. NewSplashActivityTest even keeps its own private helper for it. The copies are drifting: some cast to Application and some do not. If the set of permissions the app needs ever changes, every test file would have to be found and edited. We want one shared place that all these tests use to grant storage, so they stay consistent and are easy to maintain.

Right now NewSplashActivityTest has a private static grantStorage() that gets the Application from RuntimeEnvironment and calls grantPermissions on its shadow with the two external-storage permissions. The other test classes inline the same call, in setUp methods, @Before hooks or directly in test bodies. CastToRendererTest's startExplorer, MessageBoxPagesTest, FileChoosersTest, ESMediaContentJobTest, UnlockManagerTest, LocalFileSharingTest, ArchivePageTest and DownloaderActivityTest all do this. Each copy is a chance for the permission list to drift out of step with what the activities actually check.

I'll put a static grantStorage() on TestScreens in com.jalnolin.clean and have every test call it. That means the splash test's own helper goes away rather than being promoted, because other test packages can't reach a private method there anyway. Once the permission grant moves, the android.Manifest and android.app.Application imports become unused and should go. shadowOf and RuntimeEnvironment stay, since the tests still use them for loopers, activities and intents. I still need to check that TestScreens exists at that path in the test source set, or create it there.

Behaviour must not change. In asksPermissionThenOpensMainScreen the grant still has to happen after the splash requests the permission and before onRequestPermissionsResult is called. That ordering is what makes the test meaningful. In permissionOnlyLaunchReturnsOk the grant stays before the activity is built. The existing tests are the check here: they should pass unchanged, with the splash still asking for permission when storage isn't granted.